When no splash loading view factory is registered, the cleaner app's splash screen falls back to the generic base loading view, not the cleaner-specific one. That look and behavior is off-brand for this app. The fallback should show the cleaner app's own splash loading view.

In SplashActivity, the loading view comes from a SplashLoadingViewFactory when one is present. Otherwise it is built directly as a BaseSplashLoadingView from the shared base package. The result is then attached to loadingLayout through BaseViewBuilder.attachView after a null check. The trouble is only in that fallback branch. Whenever no factory is supplied, the cleaner app shows the generic base view instead of its own.

I'll make the fallback construct a CleanerSplashLoadingView from the cleaner's splash package. I'll keep the factory path as it is, so a registered factory still takes precedence. Registering a factory globally would also work, but it is more indirect than fixing the default in the one place it is chosen. The new class has to exist and be a SplashLoadingView that takes the activity in its constructor. I still need to check that, along with any layout resources it relies on. The now-unused BaseSplashLoadingView import should go. A test should confirm that with a null factory, the attached view is a CleanerSplashLoadingView.